When a shop, dinner or address lookup in the take-out check-info flow fails, the error message shown to the user can be wrong or missing. The failure message should be the one produced by the failed request, not whatever the gateway happens to hold by the time the UI callback runs. The order-list flow has the same problem and needs the same fix.

In TakeOutCheckInfoUseCase, each lookup runs on taskExecutor, calls the gateway, and then posts a lambda to uiExecutor. When the returned list is null, that lambda calls gateway.getErrMsg() only when it actually runs on the UI thread. The worker may have moved on by then. isWorking is cleared right after the post, so another request can start and overwrite the gateway's error state. The message shown can then belong to a later call, or be empty if a later call succeeded. The cause is reading shared mutable gateway state late, on a different thread.

My fix is to read the message on the worker thread right after the gateway call, and only when the response is null. The lambda then captures that value instead of calling getErrMsg() itself. I could instead make getErrMsg() synchronized or return the error together with the result, but the gateway interface probably has other users, and that would be a much bigger change. The success path and the rule that a non-null empty list counts as success stay as they are. All three methods get the same change, and so does TakeOutGetOrderListUseCase. A test should use a fake gateway whose error message changes after the failing call returns, with a uiExecutor that delays execution. It should check that CheckInfoFailed receives the original message.